The service helper classes use unclear, inconsistent names. Constructor parameters are called timerservice, and in BackgroundLaunchTask the locals are pendingintent and canceledexception. The code is hard to read and maintain. Give them clear conventional names without changing behaviour, so the helpers read consistently.

Today BackgroundLaunchTask builds an intent with startFromBackground set and FLAG_ACTIVITY_CLEAR_TOP. It wraps the intent in a PendingIntent via getActivity and sends it, printing the stack trace if it gets a CanceledException. Its constructor takes a TimerService named timerservice and assigns it to the final field service. The same constructor shape appears in TickThread, RingThread, TickHandler, ServiceReceiver and TimerTickListener, and TimerBinder uses p_service. I want one convention everywhere: the parameter is named service and assigned via this.service.

This is a pure rename. The catch also drops the fully qualified android.app prefix in favour of PendingIntent.CanceledException. That only compiles if PendingIntent is imported in this file, and since the method already calls PendingIntent.getActivity, it probably is. Inside the constructor the parameter now shadows the field, so the assignment must say this.service, or the field would stay unassigned and the compiler would reject it. The flags, request code and send path stay as they are. A test only needs to confirm the task still launches the activity with startFromBackground true.